The setting screen's click listeners have names that say the opposite of what they do. For example, the one wired to the sound-on box turns sound on but is called SoundOffClickListener. Each handler should be named for its action, so readers stop misreading the wiring.

Right now SettingScreen attaches SoundOffClickListener to soundOnBox, SoundOnClickListener to soundOffBox, MusicOffClickListener to musicOnBox and MusicOnClickListener to musicOffBox. Each class's Javadoc has to warn "despite its name" or "despite the class name" about what a click really does. The behaviour is correct: a click on the on box stores SoundMode.ON and highlights that box. Only the names are inverted, and that makes the setup code look like a bug.

I could swap which listener goes on which box, but that would break behaviour. So I'm renaming the classes to TurnSoundOnListener, TurnSoundOffListener, TurnMusicOnListener and TurnMusicOffListener, each named after what it does. Their constructors change with them, and the "despite" wording comes out of their comments. The call sites in SettingScreen need the new names, and I should search for any other references to the old ones. A test should check that clicking each box stores the matching mode and highlights that same box.